The nearby-hospitals screen loads its list from the network inside the location search callback. That callback also updates the list and the prompt views from the same place. The load can block or freeze the screen, and the list is swapped without the adapter being told. The fetch should not stall the UI, and list and view updates should happen safely on the UI thread.

Right now the reverse-geocode callback in NearbyHosActivity stores province, city and district. It then calls hosInfoService.getList directly and assigns the result to the static hosList. After that it calls mListView.invalidateViews and toggles load_prompt_layout and prompt_empty_layout. The fetch is a network call running on whatever thread delivers the callback, which is probably the main thread. The list reference is also replaced without the adapter being notified; the code relies on invalidateViews and on the adapter reading hosList directly. I want the fetch on a plain worker thread, with the result held in a final local. The swap, hosAdapter.notifyDataSetChanged and the prompt changes then go inside runOnUiThread. This matches how the sibling list screens are being reworked, so the code stays consistent. An AsyncTask would also work, but it adds nothing for a one-shot load.

The empty check still calls hosList.size() with no null guard, as it did before. proveName, cityName, areaName and jwd are read from the worker thread after being set in the callback. I should check that they can be captured this way. A test should confirm that the loading prompt hides after the fetch. It should also check that an empty result shows the empty prompt, and that the rows update through the adapter.